The sales test for opening a sale card only checks that the first detail row starts with "BuildingID : ", so it would pass even if the building id were blank or wrong. The test should prove that the details show the building the screen was opened for.

Right now saleCardOpensItsDetails builds its host Activity with no intent, so there is no "buildingId" extra. The first detail row can then only be checked by prefix, which accepts "BuildingID : " followed by nothing, or by any stray value. That is the weakness: the row that matters for telling buildings apart goes effectively unchecked, while eight other rows in the details are compared against their exact text.

I'll give the host Activity an Intent with "buildingId" set to "2" and assert that the first row equals "BuildingID : 2" exactly. I'm choosing 2 on purpose, because other tests open screens for building 1, and a default or leftover value of 1 should not slip through. The row count of 10 and the other expected rows stay as they are. I should still check that the details view really reads the id from the host's intent extra under that key. If it gets the id some other way, this assertion will expose that.